The repository methods for the favourite flag and the grocery-list flag have vague names: getRecipeFlag, setRecipeFlag, setRecordPrimaryFlag and getEnabledRecipes. Nothing in those names says what the flag means. Every fragment that toggles a favourite, along with the UI tests, reads as if it flips some arbitrary flag. The repository API should name what these calls actually do, so that callers and tests are self-explanatory. Behaviour must not change.

In this file, the shared `Fragment.toggleFavorite` extension reads the stored state through `getRecipeFlag(recipe.id)!!`. It then writes the inverse with `setRecipeFlag`, updates the FAB icon and shows an "Added In Favorite List" or "Removed From Favorite List" snackbar. The logic is fine; only the names hide that the flag is "favorite". I am renaming the repository methods to `isFavorite`/`setFavorite`, and the grocery ones to `setInGroceryList`/`getGroceryList`, rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the codebase. Because this is a pure rename, every caller has to move at once: FavoriteFragment, ResultFragment, RecipeDetailsFragment and the list-screen tests, plus anything else that calls these methods. That still needs a search across the project. While I'm in onCreateView, I'll also fold the split `val view: View` declaration into a single initialised val.

Semantics stay identical. The `!!` on the nullable result still throws for an unknown id, and the stored state, not the icon, still picks the toggle direction. The tests should keep pinning exactly that behaviour under the new names. One test taps the favourite button and asserts both `isFavorite` and the snackbar text. Another un-favourites a recipe and checks that it drops out of the favourites list.